The generated mutation classes import the mutation root type as MutationType from the graphql type package, but that type is now named Mutation and exposes its compiled type through a function. These mutation files need to compile against it again without renaming every use site.

Each mutation class, including this signup registration submit mutation, imports com.netflix.nfgsdk.internal.graphql.data.type.MutationType and uses it when building the root CompiledField named "data". The root type under that package is probably now Mutation, not MutationType, so the import no longer resolves. Renaming every reference would touch a lot of code for nothing. An import alias, Mutation as MutationType, keeps every existing MutationType reference in these files as it is.

Other mutation classes also need MutationType.type changed to MutationType.type(), because the type is now reached through a call. I still need to check this file's rootField, or wherever it refers to MutationType, for the same property access, and fix it if it is there. The check is that every mutation class compiles. Each root field should still resolve to the mutation root type.